When I press back on the login screen, either the back arrow or the hardware back key, the app never returns to the home screen the app now uses. LoginActivity still checks for and opens the old main screen, MainActivity, instead of MainActivityA. Back from login should close the login screen if the main screen is already open, and otherwise open the main screen.

In LoginActivity, the ll_back click handler and onKeyDown use the same logic. Each asks AppManager.getInstance().getActivity(MainActivity.class) whether a main screen exists. If one does, the activity calls finish(). If not, it calls UIUtil.toNextActivity(this, MainActivity.class). AppManager matches on the exact class (activity.getClass() == cls), so once the live home screen is MainActivityA, the lookup for MainActivity returns null. Back then always starts the old screen, even when MainActivityA is already on the stack. MineFragment has the related problem in its logout path, because it finishes MainActivity.class after opening login, so that one also has to point at MainActivityA. Otherwise the back check here would find the home screen still alive and simply finish.

The fix is to change both branches and both call sites in LoginActivity to MainActivityA, and then drop the unused MainActivity import. I'm keeping the existing check-then-finish-or-open shape rather than always launching the home screen, since that would stack a duplicate MainActivityA on top of a live one. The check only works if MainActivityA registers through BaseActivity, and that probably holds but still needs a look. A test should cover both cases: back with MainActivityA present just finishes login, and back after logout opens MainActivityA.